The background selection scaffold still calls the MVI screen entry point through its old holder class in app.base. The holder class is being consolidated, so this call site needs to point at the new location. That keeps the background loader building and behaving the same after the move.

BackgroundScaffoldLambda builds padding from the content padding and a fresh BackPressedCallback from the current dispatcher and $onFinish. It then hands the SelBackgroundViewModel to MviScreen, which it reaches through the static holder MviScreenKt in app.base. That holder is going away, with MviScreen moving into a broader MviKt holder, so this reference will no longer resolve. I only want to swap the import and the qualifier on the call. The arguments stay exactly as they are: the view model, paddings, null, onIntent, the composable lambda key 1439669169, and the 24584 and 4 flags. That way composition and back handling don't shift.

I could leave a forwarding MviScreenKt in place, but that keeps two entry points alive. Other callers of MviScreenKt probably need the same update, and I still need to check that. A test only needs to confirm that this screen still composes and that back presses still reach $onFinish.